The game canvas and the sprites compare the activity's game state against raw integers such as 8000, 8003 and 8004. They also send handler messages as bare numbers like 7001, 7006, 7009 and 7010, and the comments refer to states by those numbers. Nobody can tell what a check means without looking up which number is which. A typo would compile quietly and send the wrong message or test the wrong state. Every state check and handler message should refer to a single named definition, with behaviour left exactly as it is.

Right now the draw loop in ChicksCanvas checks `mAct.iGameState == 8000` before it advances the wave delay. It skips sprite drawing entirely when the state is 8003, and hides towers and upgrade menus when it is 8004. The wave-delay sequence sends 7001 on frame 77. nextBoGuaiInit sends 7006 when guaiDatas is empty. The touch handler sends 7010 when the player cannot afford a stab or diamond item, and builds a message with what = 7009 and arg1 of -1 or -3 when a stab or bomb is placed. The activity's handler switches on these same literals. The sprites (DiGuaiSprite, KongGuaiSprite, TowerSprite, DiamonedSprite, BombSprite) compare against 8000 and 8001 as well. So the meaning of each number lives only in the activity's switch and in scattered comments.

The problem is that sender and receiver share no definition. If one side mistypes 7009 as 7090, nothing fails at compile time and the message is simply dropped. The comments make it worse: "in state 8003 only the background is drawn" tells a reader nothing unless they already know that 8003 means stopped. Constant already exists, and the activity already writes to Constant.GAME_STATE, so it is the natural home. I'll give Constant names for the states (STATE_GAME_RUN, STATE_GAME_PAUSE, STATE_GAME_LOADING, STATE_GAME_STOP, STATE_GAME_RECYCLE) and for the messages (MSG_SET_HP, MSG_SET_BO, MSG_LOADBITMAP_PROGRESS, MSG_JUDGE_MONEY, MSG_ACCESS_LEVEL, MSG_SET_DIAMOND, MSG_GET_FREEDIAMOND). The activity's comments already mention MSG_CLEAN_MAP, so that name probably exists or belongs there too.

I considered switching to an enum. The handler's `msg.what` is an int, and a Java switch needs compile-time constants in its case labels, so static final ints are the fit. They keep the values identical and let `case Constant.MSG_SET_BO:` compile. An enum would force conversion at every send and receive and would change the state field's type across many files. Plain int constants keep this a rename with no behaviour change. The sound ids (12, 11, 13) belong to SoundManager, so those names go there rather than into Constant. While touching TowerSprite I'll also make its direction codes static final, since they are per-class constants, not per-instance state.

The values must stay exactly as they are. STATE_GAME_RUN must be 8000, STATE_GAME_PAUSE 8001, LOADING 8002, STOP 8003 and RECYCLE 8004, and the message codes must keep 7000, 7001, 7004, 7005, 7006, 7009 and 7010. Anything that persists or logs these numbers, or compares them elsewhere, then keeps working. The `Constant.GAME_STATE = ...` assignment in the activity must still receive the pause value. The three-step wave delay (frames 1, 19 and 77) and the negative arg1 values carried by the diamond message stay as they are. Only the `what` field gets a name.

Every literal has to go in one pass: the canvas, each sprite's onDraw, and the activity's handler cases and state assignments. The comments need the same treatment, so none is left talking about "7000" next to a named constant. I'll search the project for 700x, 701x and 800x literals afterwards. Any leftovers are probably in sprites or threads I haven't opened yet and still need a look. If a `case` label and a send ever disagree after the rename, the build won't catch it, so the search matters.

For tests, a small unit check can pin each constant's numeric value, so a later edit to Constant can't silently renumber states. Beyond that I'd confirm the existing flows still behave the same: a wave starts after the delay and bumps iBo, a monster reaching the end lowers hp, buying a stab or bomb deducts diamonds, and losing the last hp moves to the recycle state with towers hidden.